The table screen, like the other game canvases, extends a project-local Canvas wrapper from the lib package and overrides its oddly named PAINT and leyPressed hooks rather than the standard MIDP ones. The screens should sit directly on the platform's javax.microedition.lcdui.Canvas, so that the system's own paint and key callbacks drive drawing and input. That removes a nonstandard layer every canvas depends on. Touch keypad taps should keep feeding the same key handling.

Right now TableCanvas2 imports lib.Canvas and overrides PAINT(Graphics) for drawing and leyPressed(int) for keys. Its pointer code maps taps on the on-screen keypad to calls like leyPressed(49) through leyPressed(57) and leyPressed(48), so '1' to '9' and '0' reach the same switch as hardware keys. That switch treats negative codes as navigation and soft keys, for example -1 for moveUp, and sends everything else to the shared textBox. How lib.Canvas connects its hooks to the platform is unclear to me. Still, every screen depends on it, and the names are not what anyone reading MIDP code expects.

My plan is to import javax.microedition.lcdui.Canvas and rename the overrides to paint and keyPressed. The platform then calls them directly. The method bodies stay as they are. I am not keeping a wrapper that forwards to the old names, because that would leave two entry points for the same key handling. Every internal leyPressed call in the keypad tap switch needs renaming too, or it won't compile. The same swap has to happen in the sibling canvases: CardGameCanvas, GameRoomCanvas, RoomCanvas, LoginScreen, GameCanvas and AvatarShopCanvas. I also want to fix comments that mention PAINT.

I need to check whether lib.Canvas did extra work before or after the hooks, such as double buffering, key repeat, or translating codes. If it did, behaviour could change, and that needs a look before I remove the class. A manual check should confirm three things. Tapping each keypad cell produces the same digit as the hardware key. The -1 key still moves the selection up. The table repaints fully, starting from the black fill.